Other screens call the state helper that wraps a StatusLayout by names it doesn't provide. They expect loading, error-text, empty-state, error-with-retry and lifecycle-binding calls under those names, so those screens don't compile. The helper should answer to all the names callers use.

StateHelper already does the work under its own names. updateErrorDesc writes the text into the error view's state_error_desc TextView. showEmptyWithImage and showErrorWithRetry configure the empty and error states, and bindLifecycle ties the helper to an e0_2 owner. What is missing is the vocabulary the callers use: showLoading, setErrorMessage/setErrorText, setEmptyState/setEmptyView, setErrorState/setErrorView and attachLifecycle. I could rename the callers instead, but they are spread across many screens. Other bindings in this same effort gain alias fields rather than renamed views, so I'll follow that pattern and add thin delegating members.

Each alias forwards to the existing method so the behaviour can't drift. showLoading is the only new body. It calls setState(LOADING, false) on the nullable statusLayout with a safe call, so a detached helper is a no-op. The parameter order for the empty and error aliases must match the existing methods: image then text, description then listener. A test should check that the aliases produce the same state as the originals and that showLoading with a null layout does not throw.